The collage screen assumes it always lives in MainActivity. When SubActivity hosts it, opening the fragment or pressing Share to reach the done screen fails on the host cast. The collage should work and share its file from either activity.

MainFrag casts its host to MainActivity in two places. In onCreateView it does so to reach the support action bar, and in the share path it does so to call openSubActivity with a DoneFrag. With SubActivity as host, both casts throw. The ad call in onCreateView already checks instanceof MainActivity and has a separate branch for SubActivity, and the interstitial call already casts to BaseActivity. So the fix is to cast to BaseActivity for getSupportActionBar and openSubActivity as well. This assumes BaseActivity declares openSubActivity, which still needs a check. Adding more instanceof branches would duplicate behaviour the shared base should already provide.

The test should open SubActivity with an intent that names MainFrag and carries the id and SELECTED_IMAGES extras. It should wait for the collage cells to load, check the layout, click ivGoToShare, and assert that the started activity's frameLayout extra is the scanned file. The existing test helper that calls showSelectedImages then needs an explicit MainActivity cast.